Deleting a single FieldUpdateLog entry currently also deletes the LogOperationUpdate it belongs to, because the cascade covers removal. That wipes an audit log that may still matter. Removing one field entry should leave its parent log in place. The log test should check this.

Today FieldUpdateLog.getLog() maps the parent with cascade = CascadeType.ALL. That fits persisting, since FKLOG is not nullable and saving an entry has to save its log. But ALL also covers REMOVE, so deleting one field entry cascades a delete to the shared LogOperationUpdate. I want to keep the persist side and drop the remove side. The obvious narrowing is to list PERSIST, MERGE, REFRESH and DETACH. Plain JPA persist does not cover session.save or saveOrUpdate, though, so I also add the Hibernate SAVE_UPDATE cascade. That way callers using the native API still get the log saved.

In LogUtilsTest, after the existing count check, I clear the session. Then, in a transaction, I load the user's FieldUpdateLog and delete it, then commit. Finally I assert that a LogOperationUpdate with that creationUser still exists, with a count of 1. Clearing first makes sure the delete works on a freshly loaded entity with a lazy log proxy, not a cached graph.